The new-session result collector uses calls that no longer compile against the current view model and the session-refresh helper. The loading flag, error events and the follow-up session-list refresh after creating a session should keep working once the code builds again.

Today NetResultCollector.emit sets stateLiveData to whether the result is Loading, which means Success and Error both clear it. On Success it launches an IO coroutine in viewModelScope to refresh the session list, so emit returns without waiting. Errors go to eventLiveData through onError. The LiveData updates go through an unclear k(...) call, and the refresh calls fetchSessionsLambda(viewModel). Neither matches what the rest of the module uses now.

Emission can happen off the main thread, so I write both LiveData updates with postValue, the same as the sibling collectors. I replace the refresh with FetchSessionsLambda(viewModel), invoked with the launched coroutine scope. It stays inside launch so emit still does not block. A test should check three things: Loading posts true and later results post false, an Error reaches eventLiveData, and Success starts exactly one session-list fetch.